When an app is installed while a widget is on the home screen, the icons are laid out again and the widget the user placed, along with any background colour set for it in the editor, does not survive. The widget should stay on the home screen.

Today `Workspace.bindApps` removes every `CellLayout`, and the widgets inside go with them. When the launcher's app loading takes the path that calls `bindApps` rather than `removeMissingApps`, it then calls `bindAppWidget` for each id from `getAppWidgetHost().getAppWidgetIds()`. That builds fresh host views. Anything held on the old view, probably including the background set in the editor, is lost, and a caller holding the old reference finds it detached. Rebinding from ids on every relayout is what causes this.

Instead, I'll have `bindApps` take each `AppWidgetHostView` out of the old pages before dropping them, keeping their original order. After the icons are placed, I'll put each one back with `addToFreeCells` on the default page, using the spans from its `CellLayout.LayoutParams`. Rebinding by id then only needs to happen once at startup, so I'll move that loop out of the `bindApps` path in the launcher and run it after the first `loadApps(false)`. The test should install an app, send `ACTION_PACKAGE_ADDED`, idle the main looper, and assert that the same widget instance is now parented by the default page.